Opening the editor from a template always goes to the same generic editor page, whatever the template's layout asks for. A template that wants cropping or sticker placement does not get the matching editor flow. The editor also works with a different TemplateInfo class than the app's model. Picked media should reach the editor flow that the template's layout type and crop settings call for.

Right now the TemplateNavigator method that takes picked paths, a template and a title calls EditorRouter.goEditorPage with the model TemplateInfo it was given, nullable, and does nothing else. The editor side reads com.dordeno.vivamini.bean.TemplateInfo, not the model type, so the first step is to turn the model into the bean. Since the fields probably share names, I convert with a Gson round-trip (toJson, then fromJson) instead of writing a field-by-field mapper. The same bridge is needed in FlutterPreviewActivity, which calls goEditorPage directly, and in reverse in AppServiceImpl.goDetailPage, which today casts the object the editor hands back to the model type. A plain cast would fail there.

With the bean in hand I branch on layoutType. If it is "1", pasterConfig has entries and allowCropping is set, I call openEditorForResult. If it is "2" and pasterConfig has entries or isAllowingVideoCrop is set, I call openEditorFromGallery. If it is "1" and cropping is allowed but pasterConfig is empty, I call openEditor. Everything else still uses goEditorPage. A null template is a risk: Gson gives back null, so reading info.layoutType would throw. I also need to check that pasterConfig can never be null after deserializing. Tests should cover each branch and the null-template case.